The redeem progress screen extends a base class with an unclear name, c_2, from the d.b.k package, and other screens do the same. Every screen should build on the standard AndroidX AppCompat activity. Readers would then know what each screen inherits, and the code would stay readable and maintainable.

RedeemProcessActivity currently extends c_2, imported from d.b.k, and implements View.OnClickListener. The name says nothing about what the base provides. Its role as the app-compat activity base is probably clear only from how it is used. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. That keeps the class's behaviour and its listener contract, and it documents intent. I don't want to add a local alias or wrapper class, because that would just move the unclear name somewhere else.

The same swap is needed in the other activities that extend c_2. They include RedeemFirstActivity, PaymentDoneActivity, StartScreenActivity, WatchVideoNewActivity and MainActivity. Some of those also call helpers from the same unclear packages, for permission checks, colors and custom tabs, so they move to ContextCompat, ActivityCompat and CustomTabsIntent. For this file, I still need to check that nothing else refers to members with unclear names from the old base. I also need to check that AppCompat is on the build path. A build plus a launch of the redeem flow should confirm that the screen still runs its progress and its click handling.